The item binding classes identify their variables with bare integer literals: 2 for clickListener, 3 for data, 4 for itemP and 10 for position. These numbers only hold as long as the generated BR id table in the framework module keeps the same order. If a variable is added or renamed there, setVariable and notifyPropertyChanged quietly go out of sync. The bindings should refer to the framework's named ids instead, so they keep matching whatever BR holds.

In this contract-row binding, setVariable switches on raw ints. Case 2 is accepted and stores nothing, case 3 calls setData, case 4 calls setItemP, and case 10 calls setPosition. Each setter then calls notifyPropertyChanged with the same literal. The comments in the sibling bindings show that these numbers are meant to be the clickListener, data, itemP and position ids. Nothing in the code ties them to BR, though, so a regenerated BR with a different ordering would make a caller's setVariable(BR.data, …) fall into the wrong case or the default branch, and it would fail silently.

My fix is to import cn.briroza.xframework.BR and use BR.clickListener, BR.data, BR.itemP and BR.position in both the switch cases and the notifyPropertyChanged calls. BR fields are static final ints, so they still compile as case labels. Writing literals with comments next to them is the pattern the code already hints at, but it would leave the same drift problem in place. The behaviour has to stay exactly the same. clickListener is still accepted and dropped, and unknown ids still return false. I need to make this same substitution in every item binding that uses these ids, including the cost, node-info, output-value, person, home-title and more-menu bindings, so that they stay consistent with each other. A test should call setVariable with each BR id and check the return value, that the data, itemP and position setters are invoked, and that an unrelated id returns false.